Our generated data classes (CustomerUsage among them) crash in ordinary use. Asking for a date as a string throws a NullPointerException when the date was never set or came in as zero. Adding a reverse MuserUsage link fails if the cache was never set up. Changing an already-assigned ID leaves the object tracked under its old identity. These should return null, just work, and re-register under the new ID respectively.

Right now getCreatedOnString and getLastUpdatedString call toString on m_createdOn and m_lastUpdated directly. The Javadoc admits that setCreatedOn(null), setLastUpdated(null) and a zero value from fromNetObject all leave those fields null, so a valid object can throw. I'll return null in that case and reword the Javadoc to match. In setID, unTrackObject only runs when m_id <= 0. Replacing one positive ID with a different one skips the untrack, but the tracking step below still runs, so the object probably stays registered under the old ID as well. The condition becomes m_id <= 0 || m_id != newValue. That way setting the same positive ID again still skips the untrack.

The method that adds to m_reverseMuserUsageCache dereferences the cache inside synchronized(this). I'll create a LinkedHashSet there when the cache is null, so it is allocated lazily under the same lock. I won't require callers to initialise it first.

The same code pattern exists in Muser, UserGroupSimGroup and TestResult, and they need the matching fixes. Tests should check that:
- null dates give null strings;
- re-IDing from one positive value to another drops the old registration;
- adding a reverse link on a fresh object succeeds.